In the search-detail child adapter, the pricing and purchase-permission logic uses local variables whose names do not describe what they hold. The customer's quotation type is stored in a variable named `customer`. The commodity status and the retail flag are both stored in variables named `text`. That makes the branching on "1"/"2"/"3" hard to follow and easy to misread when someone changes which price or label is shown. The wanted outcome is that each local name says what it holds, and that the adapter's visible behaviour does not change at all. The sibling list adapters should get the same treatment so the code reads consistently.

Right now `onBindViewHolder` reads `getSpecifyQuotation()` into a String called `customer`. It then compares that value to "1", "2" and "3" to pick unit, chain or commercial price. Further down, `getCommodityStatus()` goes into a String called `text`, which drives the "￥" prefix, the "无采购权限" text and the add/delete listeners. Later still, in a different block, `getIsRetail()` also goes into a local called `text` to choose between "可拆零" and "不可拆零". The two `text` locals live in separate scopes, so they compile. But the reused name makes a reader wonder whether they are related, and `customer` suggests a customer object, not a quotation code. Nothing is functionally broken; the problem is readability in code with many string-code branches.

I'll rename them to `quotation`, `commodityStatus` and `isRetail`, named after the getter each value comes from. I considered pulling the codes into named constants or an enum, which the repeated "1"/"2"/"3" literals invite. That would touch more lines and mean deciding on names for codes whose meaning I only partly know. A plain rename keeps every comparison and every branch exactly as it is. I'm also keeping the nested `UserManager.isLoggedIn()` check. It is redundant inside the outer check, but removing it is a behavioural clean-up for another time.

I need to confirm that each renamed variable is used only inside its own block, so that no later reference is left pointing at the old name. The commodity-status chain has four branches, "0" through "3", and every comparison in it must use the new name. The retail check sits outside the login block, so its rename is independent. The comments about ordering stay accurate: the "￥" prefix still wraps whatever text the quotation branch set first.

The same pattern appears in `SearchDetailsAdapter` (`customer`) and `GoodsMainAdapter` (`value`, `s1`, `s2`). There I'll use `quotation`, `price1` and `price2`. Since the change is purely a rename, compiling is the main check. A test worth keeping would bind an item for each quotation value and each commodity status, then assert the price text, the "￥" prefix and the listener state. The retail label should be checked for "1" and for any other value.